The account pages call differently named helpers for the same jobs, such as preparing a password field or handing a result back to the calling activity. The bind-mobile page should use the same shared helpers as the other account pages, with no change in behaviour.

Today `BindMobileFragment` prepares its password field through `initPasswordEdit`. On a successful bind it reports back through `setActivityResult(Activity.RESULT_OK, intent)`. The set-password page uses `initInputField` and `setResultData` for the same two jobs. I want both pages on one set of helpers. The new base fragment offers `setResult(int, Intent)`, which forwards to the host activity. `setupPasswordField` is the password-field helper both pages will share, and it probably belongs on `AccountInputValidator`. I need to check there that it does what `initPasswordEdit` did for this field, so the input behaves the same.

The result call has to stay where it is. The existing comment says the result is set before any later branch, so the caller still receives OK even if a real-name page follows. Only the helper name changes. `setResult` only forwards when an activity is attached, so a detached fragment quietly sets nothing. A test should bind successfully and check that the host activity gets `RESULT_OK` with the argument extras. It should do this both with and without the real-name step.